The barcode scanning fragment looks up its layout, view IDs and strings through separate holder classes: IdRes, LayoutRes and StringRes. These are imported from a package that has nothing to do with the app's generated resources. The other fragments are being moved onto the app's own generated resource class, so keeping this one separate is inconsistent. It also risks pointing at identifiers that don't match the packaged resources. Every resource reference in the barcode screen should come from the app's single generated resource class. The layout, buttons, toasts, dialogs and keyboard labels should behave exactly as they do today.

Today StyleBarcodeFragment gets its resources from three holder classes. It inflates its view from LayoutRes.fragment_style_barcode. It wires up views and compares click IDs against IdRes constants such as btnClose, btnKeyboard, btnFlash, btn_barcode_cancel, btn_barcode_ok, cameraContainer, layoutDimFocus, imgFocus, layoutBarcode, textKeyboard and edit_barcode. Toast, dialog and label text comes from StringRes constants, for example barcode_input_error, barcode_length_error, barcode_net_error, barcode_not_found_item, ok, close and style_keyboard_input. All three holders come from a package that is clearly not the application's own package, which is kr.co.minolio.

The app already has a generated resource class, kr.co.minolio.R, and sibling fragments are being moved onto it. Having several parallel holders makes it unclear which one is authoritative. If a holder's values ever stop matching the packaged resources, lookups like findViewById or getString would fail or return the wrong thing at runtime. Using R.layout, R.id and R.string directly ties every reference to what the build actually generates.

I'm replacing the references, not adding aliases or keeping the holders and forwarding to R. A forwarding layer would keep the same duplication I want to remove. The resource names also line up one to one: StringRes.ok becomes R.string.ok and IdRes.btnClose becomes R.id.btnClose, so the edit is mechanical and keeps behaviour the same. The import of IdRes gives way to kr.co.minolio.R, and the LayoutRes and StringRes imports go away because nothing else in this file uses them. The other imports in the file stay as they are.

Some details need attention.

- The onClick handler compares v.getId() with an if/else chain, not a switch. That matters because R.id values may not be compile-time constants in a library or non-final setup, so the chain keeps working either way.
- MessageDialog.setPositiveButton and setNegativeButton, and txtKeyboard.setText, receive an int resource id rather than a string. I keep that form so the same overloads are still called.
- getString calls run inside runOnUiThread blocks and dialog callbacks. Their surrounding guards (getActivity() == null, isRemoving(), isAdded()) stay exactly as they are.
- Every string name used here must actually exist in the app's resources. That includes barcode_net_error_retry, barcode_toast_search_by_keyword, barcode_subject_not_found, dont_use_flash and style_keyboard_entering. Otherwise the build breaks, and I'd rather see that at compile time than at runtime.

Other files need the same treatment. The other StyleBarcodeFragment variant uses IdRes, LayoutRes2 and StringRes2. TalkChatSettingFragment uses StringRes2 and DrawableIds. SinglePhotoViewFragment uses IdRes, LayoutRes, StyleRes and StringIds. Those are being converted to R at the same time. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project before removing them.

A test should pin down a few things:
- The fragment inflates fragment_style_barcode without error.
- Each button's click routes to the right branch: close, keyboard toggle, flash, cancel and ok.
- Submitting an empty input shows the barcode_input_error text.
- Submitting input longer than BARCODE_MAX_LENGTH shows barcode_length_error.
- Toggling keyboard input switches the label between style_keyboard_entering and style_keyboard_input.

A plain compile plus a smoke run of the barcode screen would catch most regressions, since any mismatched name fails the build.